The city picker screen is hard to read and maintain because its local variables and parameters have meaningless names. There is `list` for the preselected cities passed in and parsed back, `list2` for the cities built from the region codes, a local `cities` that hides the field of the same name, and `i`, `i2`, `i3` in the text-watcher callbacks. Anyone changing the selection or filtering logic has to work out what each one holds first. The names should say what the values mean, with no change in behaviour, extras keys or results.

`SelectCitiesActivity` works as it is, but its naming hides intent. The `start` helper takes a `List<String> list` that the javadoc calls "list". That list is the set of preselected cities, serialized to JSON under the "cities" extra. Later, `JsonUtil.parseCities(citiesStr)` reads that extra back into another variable also called `list`, which feeds `addCity`. The confirm handler declares a local `String cities` holding JSON. That local hides the `public List<String> cities` field on the class, so anyone reading the handler has to stop and check which one is meant. The region-building loop collects direct children of the country code into `list2`, sorts it and assigns it to the `cities` field.

The fix is a rename, nothing more. I'll call the parameter `selectedCities` and update the javadoc sentence to match. The parsed list becomes `preselected`. The confirm handler's JSON string becomes `citiesJson`, which also removes the shadowing. `list2` becomes `regionCities`. The `TextWatcher` overrides currently take `i, i2, i3`. I'll give them the parameter names from the platform contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those two orders differ, so I need to match each signature carefully. Both bodies are empty, so nothing reads these parameters today.

I considered going further, for example extracting the region-code loop into a helper or tightening the `preCode` logic. I'm leaving those alone. That loop has subtle ordering: it checks the previously kept entry before adding the current one, and it sorts only after any replacement. The comments already describe this, and a pure rename keeps the review trivial. For the same reason the intent extra keys "country" and "cities" stay exactly as they are. Callers reading the result with `getStringExtra("cities")` depend on them, so renaming the JSON local must not touch the key string.

The edge cases are the existing ones, and they must behave identically. An `sp.length < 2` input still returns early. A null result from `parseCities` still leaves the selection empty. An empty selection is still returned on confirm because the button is always enabled. `filterCities(null)` still shows the unfiltered list. With `regionCities`, the `get(size() - 1)` and `set(size() - 1, preCode)` calls must all point at the renamed list so none stays on a stale reference. The compiler will catch a missed rename, but I'll reread the loop anyway. The same kind of cleanup is happening in `MineFragment` and `FollowCountCallback`, where names like `z`, `str` and `obj` get meaningful names. This file follows that style.

Since behaviour should not change, a test should pin the round trip. Starting the activity with a country like "code_name" and a preselected list should show those cities as selected. Confirming should return RESULT_OK with a "cities" extra whose JSON matches the current group contents, including an empty array when nothing is selected. A test with a known `regionCodes` set should show that the sorted `cities` field holds only the direct children and includes the trailing-separator replacement, so the renamed loop is shown to produce the same output.